The notification code uses bare magic numbers: the API-level check compares against 26, and the pre-Oreo builder gets priority 1. Readers have to know what those numbers mean. Replace them with Android's named constants so the intent is clear, without changing behavior.

In NotificationUtils, the branch that creates a notification channel checks Build.VERSION.SDK_INT against the literal 26. The fallback path builds the notification with a NotificationCompat-style builder and calls setPriority(1). Both values are right, since 26 is Oreo and 1 is high priority. But a reader has to look them up, and a typo such as 25 or 2 would not stand out in review. The named constants Build.VERSION_CODES.O and NotificationCompat.PRIORITY_HIGH carry the same values and state the intent.

This is a readability change only. The comparison stays >= against the same level, and the builder gets the same priority integer. Channel creation, sound, vibration pattern and large icon stay as they are. I should check that NotificationCompat is already imported, which is probably the case because the builder is used here. No new test is needed. An existing test of the high-priority fallback path should pass unchanged.